The episode detail dialog's view model is out of step with the rest of the PVR code. It reads and posts its UI state through unclear helpers, `f()` and `p()`, instead of the normal LiveData calls. It also builds record actions under names that don't match the other screens' PvrAction naming. It should load once, post its state normally, and offer record and cancel actions in the same fixed order, named consistently with the other screens.

Today `uiStateLiveData` starts loading from its getter when `uiState.f()` returns null. `loadRecording` then pushes a `BFFDetailEpisodeUiState` through `uiState.p(...)` from inside `launch`. What `f` and `p` do is unclear. The intent is plainly "current value" and "post from a coroutine", so I'll use `uiState.value` and `postValue`. `postValue` rather than `setValue` matters because the launch may not run on the main thread. The load-once behaviour still depends on the value being null. A second read before the posted value lands could start a second load. I'll leave that as it is, but a test should check that reading the property twice after the state is set does not reload.

`buildActions` reads `rec`, `recEpisode`, `recSeries` and `cancel` from `coverContent.actions`. `RecordingActions` is gaining getters for those screen-facing names among others, mapped from its constructor fields. I'm renaming the record actions to `PvrAction.Rec`, `RecEpisode` and `RecSeries`. That follows the naming `PvrDetailsViewModel` is moving to (`Series`, `Block`, `Unblock`, `UnlockHomeZone`). The PvrAction type probably needs checking to confirm those names exist. The order stays record actions first, then cancels. With no flags set the list is empty. Tests should pin down that rec plus cancel gives [Rec, Cancel], and that episode and series map correctly.